A directory resource built from a file URL fails when the folder path contains characters that are percent-encoded in the URL, such as spaces. The code throws FileNotFoundException even though the directory exists. File URLs should resolve to the real on-disk folder. A literal plus sign in a path must stay a plus sign.

For "file" URLs, DirResource takes url.getPath(), swaps '/' for File.separatorChar, builds a File, and throws FileNotFoundException if it does not exist. getPath() returns the raw, still-encoded path. A folder like "My Dir" shows up as "My%20Dir" and is never found. This probably hits anyone whose install or home directory has a space or non-ASCII characters, since URLs from File.toURI() encode those.

I'll decode the path with URLDecoder.decode using UTF-8 before mapping separators. URLDecoder is built for form encoding, though, and would turn a literal '+' into a space. So I first escape '+' to "%2B" so it decodes back to '+'. I'm not switching to new File(url.toURI()) because that would change what gets thrown for odd URLs, and I'd rather keep the existing behaviour apart from decoding. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. It should fit whatever the constructor already declares for FileNotFoundException, but I still need to confirm that. Tests should cover a directory with a space, one with '+', and one with a non-ASCII name, each given as a file URL.